Several helpers that drive the waveform list dialog keep their reference to the `SeqQiqiuWaveFormDialogTest` instance in a parameter or property called `test`. The name misleads readers into thinking this is test code. The reference should be named for what it actually is, the dialog, with no change in behavior.

In `ListIndexUpdate`, the constructor property that holds the `SeqQiqiuWaveFormDialogTest` is named `test`. The class uses it only to reach `mBinding.listIndex` and set the "current/total" page label. Nothing about it relates to testing: it is the live dialog the index label belongs to. The same naming appears in `ListIndexClamp`, in the `incrementIndex` and `decrementIndex` extension functions (which also use `listState` to scroll), and in `WaitTypeUpdater` (which uses `adapter`). I want to rename the reference to `dialog` in all of them together so the naming stays consistent.

The rename is purely local. The properties are private, and the function parameters are probably passed positionally by their callers, but I still need to check for any named-argument call sites using `test =` and update them. The page arithmetic, the 512 cap and the label formats stay exactly as they are. I am not renaming the class `SeqQiqiuWaveFormDialogTest` itself, since that would reach far beyond these helpers. No new test is needed beyond the existing behavior still compiling and the label text being unchanged.